The upload flow rotates a selected photo to its correct orientation before saving it, but the project has more than one helper for reading the photo's rotation and turning the bitmap. The upload path should use the project's shared rotation helper, so uploaded images and their recorded width and height match what other screens show.

Today, `OssUtils` takes the first selected image path and reads its rotation with `BitmapUtils.readPictureDegree`. It decodes the file with `BitmapFactory.decodeFile` and turns the result with `BitmapUtils.rotateToDegrees`. It then saves that bitmap under `ossname` via `ImageUtil.saveBitmap`, and reads width and height from the bitmap reloaded from the saved file. I want the upload path to call `ImageRotateUtils.readPictureDegree` and `ImageRotateUtils.rotateBitmap` instead, so rotation is handled in one place. Keeping the old helper here would leave two implementations that could drift in how they treat EXIF values.

Before switching, I need to confirm the shared helper behaves the same. A degree of 0 should return a usable bitmap, and the order of angle and bitmap arguments should match. I also need to check what it does when `decodeFile` returns null. Other callers of the `BitmapUtils` rotation methods probably need a look too. A test should upload a photo with a 90-degree EXIF tag and check that the saved image is upright and that the recorded width and height follow the corrected orientation.